The response adapters in com.galvoto.adapter still reach the nullable string adapter through the `Adapters` holder. They should use the top-level `NullableStringAdapter` from the apollo3 api package directly, matching the Apollo API the project builds against, so the adapters compile and behave as before.

Right now UpdateContentIdTrackCollabsMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes `updateContentIdCollabs` through `Adapters.NullableStringAdapter.fromJson` and `toJson`. I am switching this, and the matching hand-written mutation adapters, to import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified. That is probably the form the Apollo version in use expects. The read loop and the write path stay the same: selectName index 0 maps the field and anything else breaks. The key is always written, with a null value emitted as JSON null.

I could keep `Adapters` and only fix the one call site, but every sibling adapter uses the same pattern. Updating them all together keeps the code base consistent and avoids a mix of imports. Other adapter files in the package probably still need a look for stray `Adapters.` references. A round-trip test should confirm that a null and a non-null string both survive fromJson and toJson, and that the key is present when the value is null.